The match-loading callable is still written against the old dao and query types, MatchDao and SqlQuery, which no longer fit the rest of the match code. Its sibling loaders are moving to OscoreMatchDao and Room's RoomSQLiteQuery. The callable should accept and use those same types so it builds and can be handed the same dao and query objects as the other loaders. How matches and their home team, away team and tournament are read inside one transaction should not change.

Today MatchesCallable holds a MatchDao and a SqlQuery, takes both in its constructor, and in call() copies the dao into a local. It then reads matchDao.database and opens a transaction. For each row it converts the status column through the static MatchDao.statusFromString(matchDao, …). The other loaders, MatchesLoader and MatchDetailsQuery, are switching to OscoreMatchDao and androidx.room.RoomSQLiteQuery. This class has to follow, or callers would pass it types it no longer accepts.

I could add an adapter or keep a MatchDao overload. Neither is worth it. The body only needs the `database` field and the static status converter, and OscoreMatchDao is used for both elsewhere: MatchDetailsQuery reads database.database and MatchesLoader calls OscoreMatchDao.statusFromString. So I retype the two fields, the constructor parameters and the local in call(), and point the status conversion at OscoreMatchDao.statusFromString with the same arguments. I also import RoomSQLiteQuery. I import RoomDatabase too, because call() declares a RoomDatabase local. I should confirm whether an explicit import is needed there or whether a same-package type was resolving it before.

The cursor mapping, the nullable column reads and the transaction handling stay as they are. A test should run the callable against an in-memory database with matches that have teams and a tournament. It should check that the status text maps to the expected EventState. It should also check that null penalty, aggregate and winner columns stay null. Whoever builds this callable probably needs updating too, and that still needs a look.